OffsetMeasurer is still written against the old text-layout and scroll-animation types. Those types are being replaced across the codebase, so it should accept and cast to the replacement types instead. Otherwise measurement and scroll accumulation stop compiling or fail at runtime with a cast error.

OffsetMeasurer keeps a single untyped `source: Any`. It is set by one of two constructors: one takes a text-layout holder and resets `cachedOffset` to -1, the other takes a cached offset plus something that can scroll. `measureOffset` casts `source` back to the text type to reach `text.layout`. `accumulateScroll` casts it to the scroll type, calls `scrollBy`, and adds the returned value to `accumulatedDelta` as a Number. The project is moving to `TextLayoutHolder` and `ComposeState` in place of `TextLayoutSource` and `ScrollAnimatable`, so both constructor parameter types and both casts have to follow together. If they get out of step, the cast fails only at runtime.

I'm keeping the untyped `source` and the cast pattern rather than splitting the class or adding generics. That keeps the change to a type swap and leaves the `@JvmField` field's visibility to other callers as it is. I still need to confirm that `TextLayoutHolder` exposes `layout` with `getLineStart`, and that `ComposeState.scrollBy` is suspendable and returns something castable to Number. Every site that constructs an OffsetMeasurer also has to pass the new types. A test should check that both constructor paths work with the new types: measuring with a `TextLayoutHolder`, and accumulating with a `ComposeState`, which should add the amount actually scrolled rather than the requested delta.